The custom timer save code builds its request parameters with explicit boxing calls such as Integer.valueOf around plain int values. This is noisy and differs from how the rest of the app is being cleaned up. Let autoboxing handle these values so the code reads naturally, and keep the request exactly as it is.

When the custom timer save request is built, it puts slot_index, duration_minutes and enabled into params, wrapping each int in Integer.valueOf. The duration value goes through a ternary: it uses durationMinutes when that is positive and otherwise falls back to DURATION_OPTIONS[slot - 1]. The explicit wrapping adds nothing, because putting an int into a map of objects autoboxes it to the same Integer. The same cleanup is running across the other activities, where Float.valueOf, Integer.valueOf and new Object[]{...} wrappers are being dropped from getString varargs calls. Here I simply drop the wrapper calls.

Both branches of the ternary are int, so the result stays int and boxes to Integer. The values sent do not change. The fallback still reads DURATION_OPTIONS[slot - 1], so the existing comment saying the slot must be within 1..8 still applies. I don't change config_enabled or any other entry. A test should check that the map still holds Integer values for slot_index, duration_minutes (in both the positive and the fallback case) and enabled set to 1.